The chat screen decides whether a call may start, and whether to show the ongoing-call banner, by comparing against bare numbers. A zero means "no call active", channel 5 is the ongoing-call event bus, and a payload of 8 means "refresh". The same numbers are repeated in the chat list, the feed fragment, the notification handlers and the file-box fragments. Nothing ties them together, so a reader cannot tell what they mean, and one wrong number silently breaks call gating. Please make these meanings explicit and shared, with behaviour left exactly as it is today.

In this activity, the audio and video call buttons start a call only when `groupId` is non-null and `AppConstants.isCallingActive()` returns 0. `onFriendsSelected` and the friend-list call path also require 0. `onResume` shows `ongoingCallLayout` whenever the value is not 0. `subscribeForEventBus` listens on `RxBus` channel 5 and refreshes the banner only when the payload is an `Int` equal to 8. All of these rules rest on literals whose meaning lives only in nearby comments.

The problem is not wrong behaviour but fragility. The same 0, 5 and 8 are copied into `ActiveChatListingActivity` and `GrapevineFragments`, and the same 0 into `AppMessagingService` and `OneSignalNotificationReceiver`. Other channel numbers (0, 2, 3) appear in the file-box fragments, and request codes such as 1119 and 1115 appear in `GrapevineFragments`. If anyone renumbers a bus channel or changes how the call state is encoded, every copy has to be found by hand. I want one named source per meaning: `AppConstants.INACTIVE_CALL` for the idle state, `AppConstants.CANCEL_INCOMING_NOTIFICATION` for the refresh payload, and channel names such as `RxBus.EVENT_BUS_ONGOING_CALL_SERVICE` kept on `RxBus` itself, so the bus owns its channel map.

I considered turning the call state into an enum or sealed class. That would ripple through every writer of `isCallingActive`, and those writers probably include the calling service. It would also change the type that many readers compare against. A named Int constant keeps the stored value and every comparison identical, which suits a refactor that must not change behaviour. The same holds for the bus: named channel IDs are cheaper than reworking `RxBus` into typed topics.

The key edge case is that each constant must equal the literal it replaces: 0 for idle, 5 for the ongoing-call channel, 8 for the payload. Whoever posts on channel 5 must use the same constants. If a publisher keeps the raw 8 while a subscriber compares against a constant with a different value, the banner stops refreshing without any error. I still need to check where these constants are defined and which code publishes on that channel and writes `isCallingActive`, and update those places too. The comments here still speak of "0", "8" and "channel 5". They stay accurate only while the values match, so I may reword them to refer to the names instead.

A test should pin down that `INACTIVE_CALL` is 0, `CANCEL_INCOMING_NOTIFICATION` is 8, and the ongoing-call channel is 5. It should also check that publishing the refresh payload on that channel toggles the banner visibility by call state, and that the call buttons do nothing while a call is active.